The BaseSprite helper that draws the small star icon and the clipped bar showing remaining health on a flashing sprite is called `drawEffect`. The name says nothing about what it draws, so its call sites are hard to read. It should have a name that reflects its purpose.

In BaseSprite, `drawEffect(canvas, iconX, iconY, barX, barY)` does something only while `flashing` is true. It then draws `Assets.starSmall` at an icon offset, plus `Assets.starBig` clipped to `this.health` in width, which makes a remaining-health bar. The comment above it already says "remaining-width bar", but the name sounds like a generic visual effect. Someone reading ShooterEnemy's state 1 and 2 branches cannot tell that a health bar is drawn there.

I am renaming the method to `drawHealthBar` and keeping its signature and body as they are, so nothing changes visually. An overload or alias would leave two names for one thing, so I am not adding one. Every caller has to move with the rename: ShooterEnemy, RunnerEnemy, SlideSprite, Walker, Creature, Boss, Jumper and HitSprite. Each keeps its exact offsets. Any remaining `drawEffect` reference probably still needs a search, including subclasses that might override it. There is no behaviour to test beyond the fact that the project compiles.